The brand list screen is broken. Tapping the outside entrance on a brand detail page should open it, but its repository wires its network calls with helper types that don't match the RxJava `Observable` it returns. As a result the tabs and brands never load. The wanted outcome: from a brand detail page, the entrance opens the brand list. The first tab (精选) lists every brand, and choosing another tab such as 居家 lists only that tab's brands. Loading still happens off the main thread, and results still arrive on the main thread.

`BrandDataRepository` returns `io.reactivex.Observable` from every method, but builds those observables out of a mix of local helpers. The null-data-source fallbacks hand an `OnSubscribeAction` with a `DisposableEmitter` to `Observable.create`. The three `map` calls take a `Mapper`. Threading goes through `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()`. `Observable.create` and `map` expect RxJava's own `ObservableOnSubscribe`, `ObservableEmitter` and `Function`. Whether those helpers happen to line up is unclear, so the simplest fix is to use the RxJava interfaces directly. The chain then type-checks against the `Observable` it already claims to return.

I could write adapters from the helper types into RxJava's, but that only adds a layer between two things that already mean the same. `BrandDataSource` builds the string observable that feeds every one of these `map` calls. It has the same problem with `OnSubscribeAction` and `DisposableEmitter`, so it moves to `ObservableOnSubscribe` and `ObservableEmitter` together with the repository. That way both ends of the pipeline speak one vocabulary. For scheduling I use `Schedulers.io()` for the subscribe side and the `AndroidSchedulers.mainThread()` imported from the `unnamed` package for observing. This keeps the network work off the UI thread and delivery on it, as before.

There is one non-mechanical point. The brand-task mapper currently calls `BrandDataParser.parseBrandTaskInfo`, and the parser's entry for `BrandTaskInfo` is `parseBrandTask`, so I point the mapper there. I still need to confirm that `parseBrandTask` takes the raw response string and returns a `BrandTaskInfo`, not some intermediate shape. `parseTabInfo` and the local `parseTagsResult` stay as they are.

For edge cases, both guarded methods still short-circuit when `mDataSource` is null. The emitter receives `onError(new Throwable())` before any request is built, so callers keep seeing an error rather than a hang. I keep the emitter parameter name `disposableEmitter` so the bodies don't change. Errors thrown inside `apply` (the methods declare `throws Exception`) still travel down the chain as `onError`, which the presenter's error paths rely on.

This is not isolated. `BrandMainActivity` moves to androidx `RecyclerView` and to the newer adapter, tab helper and scroll tracker. It must implement the view callback of the screen's contract, which defines the show/append/loading/error hooks and the presenter's load, category, refresh, scroll and exposure entry points. That contract needs to exist for the activity and presenter to compile against it. The presenter probably needs a look too, to make sure it subscribes to these repository methods with the RxJava consumer types.

The test should drive the real path end to end. It opens a brand detail page by its link with `brand_id=501`, clicks its `externalEntranceButton`, and runs the next started activity. It asserts that activity is `BrandMainActivity`. After settling, the list's adapter should hold four brands, "花间", "棉语", "整理家", "小棉袄", in that order, with "花间" visible. After clicking the "居家" tab, the adapter should hold only "整理家", and "花间" should be gone. Because results are delivered on the main thread, the test must wait until the list reaches the expected size rather than asserting immediately.